Every integration kind (es, prometheus, sls) re-implements the same small accessors for its param's name and secret. Two of them also carry identical entity/param copying. This boilerplate should live in one place, so that a new kind only states what actually differs, and behaviour stays unchanged.

Today IntegrationServiceSupport declares abstract toEntity, toParam, name, secret and setSecret. Each subclass fills these in. SlsIntegrationServiceImpl overrides name, secret and setSecret as one-line delegations to getName, getAccessSecret and setAccessSecret. Es and Prometheus do the same with getPassword/setPassword, and they also repeat an identical BeanUtils.copyProperties pair for toEntity and toParam. I can pass the three accessors into the super constructor as two Functions and a BiConsumer, next to the type and config supplier. The base then calls name.apply, secret.apply and setSecret.accept.

The copying pair gets a default implementation in the base, with the same ignored properties ("id", "secret", "enabled", "createTime" one way, "password" the other), so Es and Prometheus drop their copies. Sls keeps its own toEntity/toParam, which probably maps fields whose names differ from the entity, so it stays an override. For Sls the only change is the constructor call and dropping the three accessors. A test should pin down that stored() still decrypts into accessSecret, and that validateName and the "exists" and "not reachable" messages still use the param's name.